In DownloadContent, getFileOutputStream names its local output stream mFileOutputStream. That "m" prefix is our convention for member fields, so the name suggests it is a field when it is only a local. The local should get a plain name so the code reads accurately. Behaviour must stay exactly the same.

getFileOutputStream declares a local mFileOutputStream set to null. It assigns it in one of two branches: the type == 2 branch builds the path from the courseId plus ".zip", and the else branch builds a zip file inside courseFolder. The method then returns the local. The "m" prefix marks member fields, and this is not one, so I'll rename it to fileOutputStream. A longer name like courseZipStream wouldn't say more than the return type already does. This is part of a wider naming cleanup. In EncryptionUtils, the vague `temp` counter becomes totalBytesRead, and a throwaway local before a return is inlined.

The rename touches the declaration, both assignments and the return. Nothing outside the method can see the local, so no callers change. I should still check that no field named fileOutputStream exists in the class, because the new local would shadow it and hide mistakes. I don't need a new test. What matters is that the existing download paths for both type values still write to the same locations.